After the home guide screen is re-created, for example on rotation or after process restore, swiping to a page no longer plays its intro animation. The page the pager restores should animate when selected, just as it does on a fresh launch.

The adapter in HomeGuideActivity keeps its own list, `pages`. getItem returns the entry from that list, set up with pageIndex and pendingAnimate, and selectPage probably works through the same list. On a fresh start FragmentPagerAdapter calls getItem, so the list holds the fragments that are on screen. After a re-creation, the FragmentManager already has fragments restored under the pager's tags. instantiateItem then hands back those restored fragments and the ones in `pages` are never attached. selectPage ends up animating fragments with no views, and nothing on screen moves.

I could rebuild `pages` from the manager by tag. That would depend on the adapter's tag format. Overriding instantiateItem is simpler: I call super and put whatever it returns into `pages` at that position. That covers both the fresh and restored cases. A restored fragment is built anew, so its pageIndex has to survive the re-creation. GuidePageFragment needs to save it and read it back. A test should re-create the activity, select a page, and check that the visible fragment runs its animation.